The measure-distance upper layout picks the path type for great-circle and plane measurement by passing bare numbers (0 and 1) to setPathType. These are opaque and can drift from what the overlay expects. Selecting a mode should clearly state which path type is meant.

In the two click branches, the layout calls mMeasureDistanceModel.setPathType with literal 0 before bigCircleMeasure() and literal 1 before planeMeasure(), then notifies mAdjustListener. The numbers mean nothing to a reader. If the overlay's encoding ever changes, these calls would quietly pick the wrong path type. MeasureGraphicsOverlay owns the path-type concept, so I want to refer to its PATH_TYPE_CIRCLE and PATH_TYPE_PLANE constants rather than define local copies or an enum here. Local copies would add a second source of truth, and an enum would change the setPathType signature for other callers.

Because no other file changes, those constants must already exist and be reachable from this class. I still need to check that PATH_TYPE_CIRCLE is 0 and PATH_TYPE_PLANE is 1, so behaviour stays identical, and that the import resolves. A test should confirm that each button sets the expected path type before its measure call.